The real-time update code in this screen, and in the other screens that listen for Pusher events, calls the Pusher client through short, unreadable class and method names such as b_2, c_2, e_2, a(), b() and c(). That makes the code hard to read and maintain. The aim is to use the library's public Pusher API instead, with behaviour unchanged.

Right now this activity holds a pusher field whose type is unclear, com.g.a.b_2. It builds an options object, calls a("ap2") on it, and constructs the client from the pusheridcreation string. It then subscribes to the "creation" channel and binds "data_update" with a listener whose a(String, String, String) callback posts the banner change to the UI thread. It calls b() to connect and c() in onDestroy. From how the calls are used, a("ap2") probably sets the cluster, the chained a() calls are subscribe and bind, and b() and c() are connect and disconnect. I map each one to the matching public Pusher call: PusherOptions.setCluster, Pusher.subscribe, Channel.bind, SubscriptionEventListener.onEvent, connect and disconnect. Nothing else changes. The channel name, event name, cluster value, thread handling and lifecycle points all stay where they are.

The same renaming has to happen in CreationFragment, DetailAnswerFragment, ForumActivity, ChatActivity and probably a few more screens. That way no code still points at the old types. ForumActivity's onPause and onResume pairing and its comment need the new method names too. I keep the fully qualified names here to match the file's current style instead of adding imports. A test, or a manual check, should confirm that a "data_update" event on "creation" still shows the banner, and that onDestroy disconnects without error.